In the circle API interface, the Javadoc describing circle creation (mode "public" or "paid", money as the join fee) sits orphaned above the publish-post comment. So createCircle has no documentation and the publish endpoint's docs read confusingly. Each comment should describe its own method.

Right now two Javadoc blocks are stacked one after the other ahead of publishPost. The first block talks about creating a circle, with mode "public" or "paid" and money as the join fee. It is effectively dead, because only the comment nearest a declaration gets attached to it. That comment is the publish-post one, about the server deriving the summary and customLink being left out when null. Meanwhile createCircle, the method with the @FormUrlEncoded and @POST("api/v2/plus-group/groups") annotations, has no doc at all. Someone probably inserted publishPost between the comment and the method it belonged to.

The fix is to move the circle-creation comment down so it sits directly above createCircle's annotations. I'm not rewriting the text, because its wording still matches the endpoint's fields. Nothing about behaviour changes: signatures, annotations and paths stay exactly as they are. There is nothing to test beyond checking that the generated docs attach each comment to the correct method.